When the conference settings form is opened for a context that already has a delivery receipt, it does not fully reflect that receipt. The receipt's delivered and retry state are never carried into the form. The form can also briefly read stale node values, because the bridge box turns on before the nodes hold the receipt's data. Reopening settings should show exactly what the receipt records, whether the receipt is complete or external.

In `loadConference`, when `sendContext.getReceipt()` is non-null, the first thing that happens is `bridgeCheckBox.setChecked(true)`. The comment on `loadConference` already warns that node fields must be filled before a radio is checked, because `onCheckedChanged` reads them back into the form. Turning the bridge box on while no radio is on checks the stored-bridge radio as a side effect. So the listener probably runs against the unfilled `TreeNode` and copies the old name and children into the form. After that, the complete branch fills `settings.getFirst()`, and the other branch fills `settings.getSecond()` and checks `externalRadio`. Separately, neither branch copies `isDelivered()` or `isRetry()` onto the node. Whatever selected and expanded state the node had before is what the form shows.

I will set `setSelected(r.isDelivered())` and `setExpanded(r.isRetry())` alongside `setName` in both branches. I will also move `bridgeCheckBox.setChecked(true)` after the branch, so every radio and listener sees finished nodes. I could instead detach the listener while loading. But that skips the form read-back this method relies on, and reordering keeps the design the comment describes. I will extend the comment to say why the box comes last.

Existing guards stay as they are: an unmatched message ID leaves the stored size unchanged, and the external node gets a child 0 if it is empty. The non-receipt path and whatever handles the stored-bridge radio still need a look. Tests should load complete and incomplete receipts with delivered and retry set both ways, and check that the form shows the receipt's name, ID and flags, not the prior node values.